In the notice screens, the helper that puts the chosen notice type's name on the type button is called `setHero`. The name says nothing about what it does, which makes the spinner selection code hard to follow. It should have a name that describes its job, with no change in behaviour.

In this activity, the item listener on `mSpinerPopWindow` calls `setHero(pos, 1)` and then fetches notices. `setHero` is private. It looks up `typeList.get(pos)` and shows that type's name on the button. Its doc comment already says it "shows the chosen type name on the type button", but the name hides that. The release activity has its own private `setHero` over `nameList` that does the same job. I'm renaming both to `showChosenType` so the two screens read alike. I'm leaving the parameters alone (`ss` here, `flag` there), since callers always pass 1 and the comment says 1 and 2 act the same.

Because the method is private, the only caller to update is the spinner listener in each activity. Nothing else in the logic changes. The bounds check `pos <= typeList.size()` permits pos equal to the size, which still needs a look on its own. A test only needs to confirm that picking a spinner entry still shows its name and still requests notices with type id pos+1.